After binding a phone number, the screen logs into two services: the chat (Huanxin) client and the customer-service client. Today the main screen opens as soon as the customer-service login succeeds, even if the chat login has not finished or has failed. When either service says the user is already logged in, the screen starts the whole login again instead of carrying on. The main screen should open only once both logins have succeeded, and "already logged in" should count as success.

Right now the Huanxin callback's `onSuccess` loads conversations and groups and sets `ishuanxin = true`, but nothing reads that flag before moving on. The customer-service callback's `onSuccess` sets `iskefu = true`, sets the Umeng alias, and starts `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. So the order in which the two callbacks happen to fire decides whether the user reaches the main screen with chat ready. Both `onError` handlers treat code 200 with "+User is already login" by calling `logins(uname)` again. That re-runs the login and can bounce between the two services without ever settling.

I'll move the navigation into one private `openMainIfReady` method that starts `MainActivity` only when `ishuanxin && iskefu`. Each success path sets its own flag and then calls it, so whichever login finishes last opens the screen. The callbacks probably arrive on different SDK threads, so I make the method `synchronized`. That keeps the flag check and the start together, though it does not stop both callers from seeing both flags true. The existing reorder-to-front flag limits the effect if that happens. The flags themselves are probably plain fields, which is worth checking. For "already logged in", calling the callback's own `onSuccess()` is more direct than a second `logins`. It runs the same setup (loading conversations, or setting the alias) and then the ready check, and it does not loop.

A test should pin down three things. The main screen opens only after both successes, in either order. It does not open when only one login succeeds. An "already logged in" error on either service behaves like a success and does not start a new login.